Two things go wrong in the base activity today. When the app is opened from a Cleverpush notification that carries a "url" extra, the article pager gets the raw intent extras instead of proper push notification data. The "url" also stays on the intent, so it can probably be picked up again. Back presses on tab screens other than the scanner and a few named screens do not reliably return to the previous screen. The push should open once as a normal push article, and back should step back through the screens.

Right now, when the intent has a "url" extra, the activity sets extras to getIntent().getExtras(), even though it is handling the intent passed in. That bundle goes unchanged to onReadyToHandlePush as the ArticlePagerFragment's arguments, so the pager has to read either "pushNotificationData" or "url". I want one shape only. So I build a fresh Bundle holding a PushNotificationData made from the url, with NotificationType.CLEVERPUSH and false as the third argument. Then the pager, and the presenter's push handling, only need to read "pushNotificationData". I also remove "url" from the intent so a later pass over the same intent does not probably open the article twice. The pending notification still gets cleared on this path as before. The doc comment on onReadyToHandlePush needs to stop mentioning "url". I should still check that the pager no longer needs the "url" key anywhere.

In the back handling, ScannerFragment has its own branch that pops the back stack. Anything not matched falls through to super.onBackPressed(). RessortPagerFragment and MyProfileLoggedInFragment keep calling finish(). I'll fold the scanner into the fallback and make that fallback popBackStack() on the fragment manager, so screens pushed on other tabs also step back inside the shell. I still need to check what happens when the back stack is empty there. A test should pin down two things: a "url" intent yields arguments with a CLEVERPUSH PushNotificationData and no leftover "url", and back on a pushed tab screen pops it rather than leaving the activity.